The new forgot-password screen asks the dependency container for its router, but the activity-level router configuration offers no binding for that router type. The screen therefore cannot get a router. It should resolve to the same activity router the sign-in and sign-up screens already receive.

ActivityRouterConfig's invoke body binds each feature router interface, such as StartScreenRouter, SignInRouter and SignUpRouter, to a Provider built from the same key$iv, tokenKey$iv and factory. Those provider arguments probably all lead back to MainRouter. MainRouter now also implements ForgotPasswordRouter, but nothing here binds that interface. A fragment that injects it will probably fail to resolve. The fix is one more Bind line for ForgotPasswordRouter using the same provider pieces, so every router interface maps to the single activity router. I prefer this to a separate provider or a standalone router class, because it follows the existing pattern. I write the type fully qualified as forgotpassword.ForgotPasswordRouter because it is unclear whether this file imports that package.

A test should check that resolving ForgotPasswordRouter from the activity container returns the same kind of instance as resolving SignInRouter, and that the existing bindings still resolve. Separately, MainRouter.navigateToHome now builds ForgotPasswordFragment instead of HomeFragment. That still needs a look.